In the activity's setup code, the local variable for the engine layout is misspelled "lenine" in the branches for adjust types 1 and 0. It behaves correctly but reads like a typo and looks inconsistent beside lnav and lstat. It should be spelled correctly so the code is easier to read and search.

The branches for adjust_type 1 and 0 each look up R.id.linearLayout_engine into a local LinearLayout and set it to View.GONE. The local is named lenine, which is clearly a typo for "lengine". The siblings lnav and lstat follow the pattern of "l" plus the layout's name, so the misspelling stands out. Anyone searching for "lengine" in the file also misses these spots. Behaviour is fine; this is purely about readability.

I'll rename the variable to lengine in both branches. Each declaration is local to its own if-block, so the rename cannot clash with anything, and nothing outside those blocks refers to the old name. I'm not going to restructure the repeated findViewById/setVisibility calls into a helper, because that would turn a trivial rename into a behavioural refactor. No test is needed beyond confirming the file still compiles and both branches still hide the engine layout.